ActiveEntryActivity's event-bus and fragment-transaction calls use single-letter method names whose meaning is unclear and that probably don't match the RxBus or support FragmentManager APIs. I want them to call the real library methods, so the screen reliably receives bus events and shows its fragment.

In onCreate the activity calls RxBus.get().a(this), and in onDestroy it calls RxBus.get().b(this). The comment pairs these as registration and its undo, so they should be register and unregister. When not stopped, showFragmentSafely builds a transaction and calls a(R.id.connect_content, fragment) and then c(), which should be replace and commit. The same cleanup is happening in the other activities, so I follow their naming.

I choose replace over add because the activity probably wants a single fragment in connect_content. BLEChooseWiFiActivity maps the same a call to add, and the other activities map b to replace. The stopped branch keeps the fragment pending, and I leave it alone. A test should check that the activity is registered after onCreate and unregistered after onDestroy, and that showing the fragment while not stopped leaves exactly that fragment in connect_content.